When saving the filtered image, the file output stream stays open whenever something between opening it and the final flush/close throws, such as building the confirmation dialog or the compress call. The stream should always be closed so file handles don't leak and the saved JPEG is fully written.

Right now the save path opens a FileOutputStream, compresses the bitmap into it if the bitmap is non-null, and then builds and shows the AlertDialog and wires up the rate and OK buttons. Only after all that does it call flush() and close(). Any exception in between goes to the catch block, which just prints the stack trace, and the stream is never closed. The dialog work has nothing to do with the file, so the file's lifetime is longer than it needs to be.

I'll put the stream in a try-with-resources block around the compress call, with flush() at the end of that block. Closing is then automatic and happens before the dialog is shown. I prefer this to adding a finally block with a null check because it is shorter and matches the existing catch. When bitmap is null the file is still created, flushed and closed, the same as before. The other activities use the same save pattern, so they get the same fix. A test should check that the stream is closed even when compress or the dialog setup throws.